The Fft constructors take an integer called "mode" and pass it to the Dft superclass as the DFT length. The dft method's unused boolean is called "dft_real". Both names mislead anyone reading the API or its docs. The parameter names and Javadoc should say what the values mean, matching the Fht class and the Fourier interface.

Both Fft constructors, the real one and the complex one, take an int named mode and hand it straight to super. The comments call it a mode too. Judging by the Fourier interface, which has setDftLength and getDftLength, that argument is the transform length, not a forward or inverse selector. Mode is the word the dft method already uses for direction (0 or 1), so the same name carries two meanings in one class. The dft override's boolean is named dft_real, but the interface now calls that flag onlyHalf. I'll rename it only_half and update the @param tag. The doc still says it is not used.

This is a rename only. Java call sites bind by position, so callers don't change and behaviour stays the same. Fht has the same naming problems and gets the same fix, so the two subclasses stay consistent. No new test is needed. Existing transform tests only need to keep compiling and passing.